The homepage still passes the activity explicitly into the preference and intent helpers, while the rest of the app now calls them with the context as the implicit receiver. Bring the homepage in line so it builds against that style and behaves exactly as before.

On creation, AHomepage reads the analytics values, clears preferences, then writes those values back, so they are the only stored values that survive. It also builds login and registration intents for its two buttons and for a pending GazooApp.KEY_REFERALCODE. Every one of these calls passes `this` as the first argument. The helpers are probably now extension functions on the context, as the matching calls in ASplash and AWelcome suggest, so the extra argument no longer fits.

I will drop `this` at each call and keep everything else as it is. That includes the null passed to intentLoginActivity, the order of read, clear and write-back, and the referral redirect, which still fires on every creation while the code is non-null. A different overload that keeps the explicit argument would leave two calling styles in the codebase, so I won't add one. Inside the click-listener lambdas the implicit receiver is probably still the activity, but I should confirm which receiver the intent builders bind to. A test should check that the analytics values survive the clear, that each button opens the right screen, and that a referral code redirects to registration.